The two-player textured race test presses P twice and then Enter, with fixed 300 ms pauses between presses. On a slow or busy machine the game loop can miss a press, so the power-ups never reach the expected levels. The test then hangs or fails. It should be reliable no matter how fast the loop runs.

Right now the test sends VK_P twice with a Thread.sleep(300) after each press, then sends VK_ENTER with no pause at all. The game loop reads one key a frame from app.a.eng.keycode. A new press can overwrite a key the loop has not yet consumed, and nothing ensures 300 ms covers a frame. When that happens, the following wait on g.power2 and g.power never ends. The fix is to wait on the real condition instead of a guessed delay: after each press, poll until app.a.eng.keycode returns to 0, then send the next key.

I put the three codes in one loop so that Enter gets the same wait as the P presses. This assumes the engine zeroes keycode once it reads it, which I should confirm. I still call app.keyPressed(key(app, code)) directly here. The other tex test now does this wait inside its own key helper, with a guard for eng being null. Here eng should already exist, because we wait for l1's title first. The test still checks that power2 is 2 and power is at least 1.